On the "my posts" screen, the recruitment tab shows the wrong tonnage range. Both ends show the minimum tonnage, so a 25–50 ton posting reads "25-25吨". Users need to see the real minimum-to-maximum range a recruiter is asking for.

In MyRecruitAdapter, the tons label is built as "（招聘）" + getTonsMin() + "-" + getTonsMin() + "吨" + getJobs(). The upper bound calls the same getter as the lower one, so every row collapses to a single value, and the existing comment even notes that min 5 shows "5-5吨". The fix is to use getTonsMax() for the upper end. That getter is the natural counterpart, and a recruit record stores tonsMax alongside tonsMin. The number formatting should stay exactly as it is now: both values go through the same string concatenation, so the only thing that changes is which value fills the second slot.

To pin this down, MyTest should insert a recruit with distinct tonsMin and tonsMax, switch to my_tab3, and wait until the list holds one row whose my_tractor_tons text reads the full range. Using distinct values matters, because equal ends would pass even with the bug still there. The expected string in the test has to match how the getters actually render these values, so I'll probably need to check that.